The lookup for the in-app purchase helper lives in one package but is reached under several different names by different screens. The settings screen's auto-kill preference should use the same single entry point as everywhere else, with unchanged behaviour, so the code stays consistent.

Today the settings screen imports BillingChecker and BillingHelper from the googleplay.billing package. When the auto-kill preference changes, it calls BillingChecker.getPurchase(this, "com.prinotix.tools.optimization.iappay"). It only goes on when the helper is non-null and isPurchased() is true. Other callers do the same job under other names: queryHelper in the restore handler, find with isValid in the background service receiver, and PurchaseState.getInstance in the purchase receiver. That scatter is the problem. I am moving the classes into googleplay.prefs and settling on one method, getHelper, with isPurchased as the check everywhere. Keeping getPurchase as an alias would only preserve the confusion.

For this screen, only the import path and the method name change. The product id string, the null guard and the isPurchased branch stay exactly as they are. Every other caller has to move at the same time, or the build breaks. That includes the restore box activity and handler, the purchase receiver and the service receiver, and probably other files I still need to check. A test should confirm that the auto-kill preference behaves the same for a null helper, an unpurchased one and a purchased one.